The reader SDK's `ContentException` no longer exposes its error-kind enum as `ContentExceptionType`, so the newsstand UI screens no longer compile. That includes the today's-paper screen, the search screen and activity, and the download and cache settings screens. These screens also report caught failures in different ways: some use `NewsstandManager.logError` or `reportException`, others `reportError`. Error reports from these screens should build again and should all go through the same reporting call, so failures from every screen reach one place and behave the same.

In `TodaysPaperFragment`, nearly every method wraps its body in a try/catch on `Throwable`. This covers the restore and create paths, view setup, `updatePublications`, the lookups that fall back to a new `LibraryFragment` or `SearchFragment`, the radio-group handler, `openSettings`, and the several switch methods with their nested posted transactions. Each catch builds `ContentException(ContentException.ContentExceptionType.EXCEPTION, TAG)`, attaches the caught throwable through `setInternalException(e)`, and passes it to `NewsstandManager.reportError`. So the reporting call here is already the one I want. Only the enum reference is stale.

The SDK's `ContentException` now carries that enum as `ErrorType2`. Why it has that name is unclear to me, but it is what callers have to reference. `ContentExceptionType.EXCEPTION` no longer resolves, which breaks this file and every other screen that builds the same exception. The fix in this fragment is to point every construction at `ContentException.ErrorType2.EXCEPTION` and leave everything else as it is. That means the same `TAG`, the same `setInternalException` call and the same `reportError`.

I considered pulling the repeated expression into one private helper, such as a `report(e)` on the fragment. There are well over a dozen identical copies in this class alone, so the helper is tempting. But it would reshape every catch block in several files for what is really a reference update. It would also make the cross-file sweep harder to check. I considered a local typealias too, but that would hide the real SDK name. So I keep each call site's shape and only swap the qualified name. In this file I keep the fully qualified form instead of adding an import, as `SearchFragment` does, because every occurrence already writes `ContentException.` in front.

A few details need care. The renamed type must still offer an `EXCEPTION` constant that means the same "generic caught exception" kind; I'll confirm that in the SDK rather than assume it. The nested catches inside the posted lambdas must keep their trailing `Unit`, so the lambdas still return `Unit` and not the try/catch value. The behaviour where a failed lookup falls back to a fresh `LibraryFragment` or `SearchFragment` after reporting must stay as it is.

Beyond this file, `SearchFragment` needs its import switched from `ContentExceptionType` to `ErrorType2` and its usages updated. `DownloadSettingsFragment` and `CacheSettingsFragment` need the enum update, and their `NewsstandManager.logError` calls become `reportError`. `PSSearchActivity` needs the same, with `reportException` becoming `reportError`. The goal there is that every screen funnels into one reporting entry point. I still need to check whether `logError` and `reportException` remain on `NewsstandManager` and what they did differently. That would tell me whether routing through `reportError` changes anything beyond naming. Other modules probably reference the old enum too, so I'll search the whole project for `ContentExceptionType`.

The first check is that the project compiles with no remaining references to the old enum name. A focused test should make one of the guarded paths throw, for example by giving `openSettings` a manager that throws. It should then assert that `NewsstandManager.reportError` receives a single `ContentException` with the `EXCEPTION` kind, this fragment's `TAG`, and the original throwable as its internal exception. It should also assert that nothing propagates to the caller. A similar test on one settings fragment would confirm that its failures now arrive through `reportError` as well.